A new test lets the user switch the app language in Settings. Once it has run, the chosen language can stay in effect for later tests, so the mall test that checks category names, and other tests that check English text, may fail or pass depending on run order. Every test that expects English text should pass on its own and in any order.

The mall test `theBackpackAndTheMallListTheirCategories` opens the mall from a push with payload "5" and checks the pager and the category tabs. It assumes the interface is in English. The new language test picks Chinese from Settings and then asserts Chinese text on the next Settings screen. That choice is probably stored in app state that survives between Robolectric tests. So the mall test's English expectations are likely to break depending on which tests ran before it.

I want each test that depends on text to state its language up front. Resetting the language after the language test would be more fragile, because any later test that changes the language would bring the same problem back. `UserTestSupport` already holds the shared sign-in helpers, so I'll add an `english()` call there. The mall test calls it before it opens the mall. The same call goes into the other tests that assert English text: main activity back-out, game center, room mic, game room invites, roulette and the newer-app update, and the shared `openMall` helper. A test should pin down that the categories read in English even right after Chinese was chosen.